The compass screen's "Hold the phone level for the best reading" hint decides when to appear from the phone's pitch alone. Tilting the phone sideways, or in the other direction, does not count toward that decision, so the hint can stay hidden when the phone is clearly far from level. The hint should appear whenever the phone is tilted between 25 and 65 degrees (inclusive) from flat and no heading is being held. It should stay hidden outside that range or while a heading is held.

Today CompassContent reads `((OrientationState) orientationState.getValue()).pitch` once orientation is available. It shows the hint when that value is between 25.0 and 65.0 inclusive and `tiltState` holds null. Pitch measures only one axis, and it is signed. A phone rolled 45 degrees to the side, or pitched the other way, can still give a pitch outside the window. I plan to switch the check to the orientation's `elevation`, which I read as the overall tilt from flat. That is the quantity the hint's wording actually describes. I'll keep the bounds and the null check on `tiltState` as they are. The existing comment calls that a "tilt value", but the Hold button stores the held heading there, so I'll reword the comment to say "held heading".

While I'm in here, I also want to stop typing the orientation and magnetometer inputs as MutableValue. The composable only ever reads them. The root now probably collects them from view-model flows, and that produces a read-only Compose `State`, not something writable. So `orientationState` and `magnetometerState` become `State`, both as fields and as constructor parameters. `tiltState` and `accuracyState` stay MutableValue, because the UI writes to them. StateLambda, the Hold button's lambda, casts its orientation argument, so it needs the same change to `State`. Every caller that builds CompassContent then has to pass `State` objects, and those call sites need a check.

Tests should pin the boundaries. Elevation 25 and 65 with no held heading show the hint, while 24.9 and 65.1 don't. Elevation 40 shows it, 70 hides it, and any non-null held heading hides it. A case with high roll but small pitch should now show the hint. When orientation is unavailable, nothing should show.